The executor picker sheet and its view model call the list of selectable executors a "temporary task". The LiveData, its getter, its loader and its setter class all use that name. Anyone reading the sheet can be misled about what is observed and loaded. They should be named for the executor list they actually hold, with behaviour unchanged.

The sheet observes resolveViewModel().getTemporaryTask() and triggers loadTemporaryTask() when savedInstanceState is null or the LiveData has no value yet. The LiveData actually holds a Result<UserPage> built from taskRepository.getTempTaskExecutors(). So the "temporary task" wording describes the endpoint, not the data. The sheet's observer casts the value to Result and deals in users, which confirms it is an executor list. The setter class TemporaryTaskSetter carries the same misleading name, and so does its comment.

I'm doing a pure rename rather than reshaping the loading flow. The field becomes executors, with getExecutors(), loadExecutors() and ExecutorsSetter, and the doc comments and the setter's class comment are updated to match. The restore condition, the error path that only logs through ThrowableLogger, and the observer bodies stay as they are. Other callers of the old names still need a search. A test should check that a first creation loads exactly once and that a restore with an existing value does not reload.